The sound-loading code in Common still uses a try-with-resources block for the asset file descriptor. The project has to build, and probably run, on a toolchain or Android level without that construct. Sound effects must still load from the "sound" assets and each descriptor must still be closed.

Right now the loop over the "sound" asset folder opens an AssetFileDescriptor for each file whose name matches digits plus ".wav". It uses try-with-resources, so the descriptor closes automatically after soundPool.load and any IOException goes to whatever handler surrounds the block. That construct probably is not available at the language or API level we are moving to. The same rewrite is going into the music player and the SDK version reader, and the Handler lambdas are becoming anonymous subclasses. So I will open the descriptor first, then load and close it in a finally block.

Opening before the try is enough here. If openFd throws there is nothing to close, so no null check is needed, unlike the MMO2Player version where the open sits inside a try that has a catch. I will leave close's IOException unswallowed, so it propagates as it does now. The difference is that it can now hide a load failure instead of being attached to it as a suppressed exception. A test should check that every numbered wav ends up in sounds under its numeric id and that each descriptor gets closed.